The class-file attribute classes carry a lot of public API that nothing in the library uses: the empty-attribute constructor and the add, remove and single-set annotation helpers on the annotations attribute, plus similar leftovers in the local-variable, code and class-file classes. This dead surface has to be read, kept compiling and kept correct without anyone calling it. Please cut these classes down to what is actually used: parsing, reading, setting the whole annotation list, renaming classes and writing back unchanged. Reading and rewriting class files must behave exactly as before.

Today the annotations attribute offers a public constructor that builds an empty Runtime(In)VisibleAnnotations body from two zero bytes. It has addAnnotation, which replaces an annotation of the same type name or appends a new one, and removeAnnotation, which drops the first match and reports whether it found one. It has setAnnotation, a one-element wrapper around setAnnotations, and it overrides getRefClasses by forwarding to renameClass with the map. Everything that matters for a read-inspect-write tool stays: the stream constructor, getAnnotations, setAnnotations, and renameClass(oldname, newname), which builds a map and rewrites the body. The helpers only matter to callers that build attributes from scratch, and I have no such callers.

I am deleting these members outright rather than marking them deprecated. The goal is a smaller surface to maintain, and a deprecated method still has to compile and stay correct. Anyone who really needs add or remove can still read the list, edit it and pass it to setAnnotations, so no behaviour becomes unreachable. The same reasoning covers the empty LocalVariableAttribute constructor and signatureIndex, the unused JDK version constants, and the flag helpers and setName on ClassFile. CodeAttribute has a private nextPc that duplicates instruction-length logic. I want it to use CodeIterator.nextOpcode instead, so there is only one opcode-length table to keep right.

The delicate part is getRefClasses and the map-based renameClass overrides. If I remove the override here while the base class still declares getRefClasses and something calls it, annotation attributes would silently stop reporting the classes they reference. CodeAttribute drops its overrides in the same pass, so this path is probably being retired across the hierarchy. I still need to check what AttributeInfo declares and whether any caller of getRefClasses remains. renameClass(oldname, newname) must keep working, because it is part of what the class-file rename relies on.

Compiling the whole project shows whether anything still calls the removed members, and I will clean up any imports that become unused. Tests should check that a class file with visible and invisible annotations, local variable tables and switch instructions survives a read and write byte for byte. They should also check that renaming a class updates annotation type names and local variable descriptors, and that the ldc-rewriting path in CodeAttribute produces the same code as before across tableswitch, lookupswitch and wide instructions.